In the Login screen and across the app's activities, the "UserInfo" preferences are opened with a bare 0 for the mode. That hides the intent, which is that the file is private to the app. AsyncTask launches also go through throwaway local variables. The code should say what it means so it is easier to read and keep consistent, with no change in behaviour.

Login calls getSharedPreferences("UserInfo", 0). It then reads "username" and "pass" and keeps an editor. The literal 0 is the value of MODE_PRIVATE, so behaviour does not change, but a reader has to know that. The named constant is available straight from Activity, and the other screens that open the same "UserInfo" file (Information, PatientQuery, PatientRecord and others) should switch at the same time so every call site reads alike. I would not wrap the preferences in a shared helper, because that is a larger refactor than this cleanup needs.

In the same place, the login and check flows build a URL, create a NewsAsyncTask or CheckAsyncTask, store it in a local that is never used again, and call execute on it. I can make that one expression, new X().execute(url). The executor does not change, so ordering stays as it is. Nothing is really testable beyond checking that login still saves and reads credentials and fires the same requests.